The download manager and its helpers refer to camera file entries through a type whose name and accessors (such as `f()` for the size) say nothing about what they mean. This makes the batch-download code hard to read and easy to get wrong. The same file entries should be handled through a clearly named model with descriptive accessors for name, size and type. Download behaviour must stay exactly the same.

Today `DownloadManager` keeps `currentFile` typed as `com.lannotix.wificam.a.b.d`. When it builds a `DownloadTask` for each entry in `pendingFiles`, it casts the entry to that type and passes `f()` as the size. The worker, the progress timer and the playback download task read the same objects through `c()`, `e()` and `f()`. What those letters mean is unclear without looking them up. I want everything to go through one readable model, `FileInfo`, using `getFileSize()`, `getFileName()` and `getFileType()`.

This can't be done one file at a time. `DownloadRunnable` assigns `owner.currentFile`, and `ProgressUpdateTask` reads `DownloadTask.file`, so the field types have to agree everywhere. The `DownloadTask` constructor and its `file` field probably need the same type, and I still need to check that. `pendingFiles` is a raw `LinkedList`, so whoever fills it must now add `FileInfo` objects, or the casts will fail at runtime. `taskMap` is keyed by these objects, so equality has to behave the way it did before.

A test should check that the size handed to each `DownloadTask` equals `getFileSize()`. It should also check that the progress percentage and the "already downloaded" size match are unchanged.